The listener that sends the user from the fingerprint warning to system settings no longer builds against the current settings screen. It refers to a dialog type, an equality helper and a fragment method under unclear names that do not match what the screen exposes. It should build again and behave as before: close the warning and open settings so the user can enroll a fingerprint.

Right now `onClick` reads `fragment.fingerprintWarningDialog` into a variable of type `p`, compares `Build.MANUFACTURER` with "Xiaomi" through `j.a`, and calls `D0` on the fragment. `SettingsFragment` now exposes `fingerprintWarningDialog` as a `@JvmField` `AlertDialog`, so Java can read the field directly with that type. The cause is that these names do not line up with the real types and methods. I use `AlertDialog` for the local, `Intrinsics.areEqual` for the manufacturer check, and `startActivityForResult` for the launch. `areEqual` keeps the null-tolerant, case-sensitive comparison, and the sibling `NavigationClickListener` already uses `Intrinsics`, so the style matches. I could move to the Activity Result API, but that needs a launcher registered in the fragment and new result handling, which is a larger change than this fix. The fragment already suppresses the deprecation warning.

The behaviour stays the same. A null dialog is skipped, and `Objects.requireNonNull` on the fragment stays. Xiaomi gets "android.settings.SETTINGS" and every other maker gets "android.settings.SECURITY_SETTINGS", both with request code 2004. I still need to check that the fragment's result handling for 2004 is intact. A test should check that the dialog is dismissed, and that the launched intent's action depends on the manufacturer and uses request code 2004.